Deleting a trade business log through the delete endpoint of the log-trade-buss controller removes records by global serial number instead of by the log's own id, which is the primary key. A caller who names one log by its id cannot rely on that log, and only that log, being removed. Deletion should be keyed by the log id. The trade business log endpoints also need test coverage: writing, lookups, updates, preview and export, the ESB vault-cash call, and the channel, org and teller statistics. Without it, regressions like this one go unnoticed.

Today the controller's delete handler takes the request body and passes `getGlobalSeq()` to `logTradeBussService.delete`. Its own comment says deletion is keyed by globalSeq rather than a log id. The log id is the primary key. A global serial number is a business key, and the service call probably matches on whatever it is given. So a request that names a log by its id can leave that log in place. I'll pass `getLogId()` instead and reword the comment so it says the key is the log id. The note that a null body throws NullPointerException still holds, and I'm leaving that behaviour alone. It's worth checking that the service's delete and its mapper statement really expect the primary key, so the argument and the query agree.

I could change the service to accept either key. The endpoint is simpler with one key, though, and the primary key is the one that identifies exactly one row.

The bigger part of the work is tests in the operation service test class. The tradeBusinessLog test creates a log with both a `tradeBussBo` and a `tradeDataBo` and expects 2 rows written. It then checks:
- lookup by image number, and the list filtered by a work-date range, including an empty result for a later start date;
- an update by global serial number that only touches the fields sent, so `chkRslt` changes while `tradeCode` stays;
- orgTradeCheck for O1, which returns the log, and for O2, which is refused with the "为空" message;
- the agent count per trade code;
- the download preview, which answers responseCode 500 when no workDate is given;
- the export.

The ESB vault cash call uses the stubbed `ESB_BODY`, and the test asserts that `ESB_REQUEST` carried the branch. Finally it deletes, sending both logId and globalSeq, expects 1, and expects the list by globalSeq to come back empty. That last step is what pins down the fix.

To check the export I'll add a small helper that posts the body, reads the returned bytes with POI's `WorkbookFactory`, and scans the first sheet for a cell equal to the expected value. That avoids depending on the column layout.

The statistics endpoints aggregate by org, by user and by date. So each test makes a fresh org (and user) from `tag()`, which keeps counts from mixing with other tests. Trades are written with a work date of today, since the queries are about today and this month. A `tradeLog` helper writes one trade with its menu, trade type, customer type, server time and optional image. Expectations follow from those inputs:
channel: menu group counts come out 2 and 1; org: trades by hour show "09" with 2;
- teller: the month total is 3 with 0 last month, and one evaluation out of two gives "50.00%".

Some checks only assert containment or a lower bound, because those endpoints probably read across orgs.

The org statistics test needs the session user to belong to the new org, because selectFirstRow counts users online and trades with images for the caller's org. At present `asUser` always puts "O1" into the trace context. I'll add an overload that takes the org and have the existing two-argument form delegate to it with "O1", so current callers behave exactly as before. The same test also checks that the queue request to the ESB carries the org as `SUB_BRANCH_ID`.

Some response fields have odd spellings, such as `onlionAmount`. I'll assert against the names the endpoints actually return, and add the raw body as the failure message where the shape is uncertain.